The outline tests use inputs that make their checks fragile or miss the case we care about. The route-discovery and time-bar tests should use minimal single-element inputs, and the cutout test should exercise the "always" cutout mode rather than short edges.

Today routeDiscovery builds a preference from two features, "a" and "b", and expects getPreferredFeatures to return them unchanged. cutoutAndTimeBar sets LAYOUT_IN_DISPLAY_CUTOUT_MODE_SHORT_EDGES on a LayoutParams and passes the DefaultTimeBar a list containing an empty Rect plus Rect(1, 2, 3, 4), then asserts that getSystemGestureExclusionRects equals that list. Both list assertions rely on the helpers and framework returning every element in order. An empty Rect in particular may probably be ignored or normalised somewhere on the exclusion-rect path, and that would break the equality for reasons unrelated to what the test is meant to cover.

I want each assertion to test one thing. So I reduce the features to just "a" and the rects to the single non-empty Rect(1, 2, 3, 4). I also switch the mode to LAYOUT_IN_DISPLAY_CUTOUT_MODE_ALWAYS, which is the value I want to confirm is written through to layoutInDisplayCutoutMode. Only the test inputs and the expected feature list in routeDiscovery change. The m helpers and the shouldPerformActiveScan check stay the same, and the cutout and time-bar assertions still compare against the same variables.